The filter screen has fallen behind the rest of the app. It still uses the old filter-settings class, the old date helper and the old type-view class, while the other screens and background tasks have moved to the current settings, date and view classes and their field names. As a result the screen no longer builds against the code around it. It needs to read and write the same stored filter that the study screens use, with no change in behaviour. Users should still be able to pick or clear a type and a year, including "n.d.", and see their saved choice when they come back.

Today FilterActivity keeps a FilterSettings object that it loads from disk in its setup and edits from two touch handlers. Touching a type view stores that view's getFilter() value in wineType. Touching the selected type again clears it to -1. For the year, an empty label or the "n.d." string stores 0, any other label is parsed into a positive year, and touching the selected year again stores -1. On start the screen reads wineType and year back and marks the matching buttons. A stored -1 matches no type view, so nothing is shown as selected. The type views are WineTypeView instances, and the current year for the year buttons comes from DateProvider.getInstance().currentYear.

The cause is that the rest of the app has moved on. The neighbouring activities and tasks are being brought onto renamed members: StudyActivity now calls filterQuestions and pickRandom and passes a chapterFilter, and the load tasks use loadingDialog, levelStore and currentUser. This screen is one of the places still tied to the old names. The settings it writes now live in WineFilterSettings, whose fields are typeFilter and chapterFilter. The selectable type view is SelectableFilterView, and today's date comes from SimpleDate.today(). So this is a rename pass over the screen with no new logic.

I could add thin alias classes under the old app.main.core packages so the screen keeps compiling. But that leaves two names for the same stored filter, and it risks the screen and the study code drifting apart on field meaning. Pointing the screen straight at the current classes keeps a single source of truth. The year keeps being written into chapterFilter with the same encoding of -1 for none, 0 for n.d. and a positive value for a year. That field name reads oddly for a year, and I should check how the study code reads it. As far as I can tell the view class only needs the same constructor shape (context, name, icon, height, filter id) and getFilter(), so the ArrayList of views, selectedWineType, the casts in the touch handler and the selection loop only change type.

I need to confirm a few things before renaming. WineFilterSettings must still have a no-argument constructor and a load(Context), since setup calls both. SimpleDate.today().year must give the full calendar year that currentYear gave, because the year buttons are built from it in a loop of 0 to 100. If it were zero-based or two-digit, every label and stored year would shift. The drawable lookup by "type_" plus the array index stays as it is, and its comment should name the new field so it stays accurate.

Beyond this file, the save path that writes the settings back is probably outside these hunks. I need to make sure it writes through the new class too, so the study screen reads what this screen wrote. Any other users of the old filter-settings or WineTypeView types also need a look.

A Robolectric test, using the shared helpers that open activities and run the looper, should pin the behaviour. Opening the screen and tapping the type view whose filter id is 1 leaves typeFilter at 1. Tapping it again brings it back to -1. Tapping "n.d." stores 0 in chapterFilter, and tapping a dated button stores that year. With saved settings, reopening the screen marks the matching type and year buttons, and a stored -1 type marks none.